Star-substitution payouts disagree between lines. In FourReelPayoutTask the star-or-pear rule pays 400, but the single pear check pays 100. In another line the star-or-seven rule pays 100, not the 1000 its single check pays. As a result, an all-star result totals 2055 on one line and 855 on the other. Each star rule should pay what its matching symbol pays, so that every line gives the same total.

FourReelPayoutTask runs independent checks, so one result can meet several rules at once. A line that is all stars meets every star-substitution rule. Here the star-or-pear rule adds 400, and its comment notes that this disagrees with the single pear check, which pays 100. The header comment adds this up to 2055. The other line has the opposite mismatch: its star-or-seven rule adds 100 while the single seven check pays 1000, which gives 855. The cause is that each line has its own payout numbers and they have drifted apart. I will match each star rule to the value of its single-symbol check instead of picking one of the two current totals. In this file the pear rule becomes 100, so the sum is 1000+100+100+40+40+25+25+25+400 = 1755. I will also drop the comment that explains the mismatch.

The other line's seven rule moves to 1000, which gives 1755 there as well. The remaining files probably have similar star rules, and each still needs to be checked against the same values. A test should confirm that an all-star result pays 1755 on every line, and that a star in cellId1 with pears in cellId5, cellId9 and cellId11 adds 100 from the star-pear rule.